The tool item adapter no longer compiles against the current shared bitmap and constants code. EnhanceConstants has moved out of the constants package, and the thumbnail loading and origin-bitmap assignment use old APIs. Tool thumbnails in the list should keep rendering as before.

ToolItemAdapter imports EnhanceConstants from the constants package. When it binds an item, it decodes item.thumbnail through BitmapHelper.loadBitmap and writes the result to the image view's originBitmap property, and only does so when the decode returns non-null. The shared code around it has changed. EnhanceConstants now lives in utils. The thumbnail is a resource and should be decoded through the resource-specific loader, loadResourceBitmap. Other screens, such as the save-success activity, now hand bitmaps to the image view with setOriginBitmap, so this adapter should do the same.

I am leaving the binding logic alone: the null check stays and the view keeps its previous bitmap when decoding fails. I only change the import, the loader call and the setter. I still need to confirm that loadResourceBitmap takes the same thumbnail type and context argument order. A test should check that a valid thumbnail reaches the view and that a null decode leaves it unchanged.